The orders repository has no way for the app to price a cart at checkout and validate a coupon before the order is placed. A customer can't see the total for the cart, whether a coupon code is accepted or why it was rejected, or the discounted total, before confirming. We need checkout pricing that reports whether the cart can be checked out, its products and totals, and coupon validity with a message. The placed order should go through at the price the customer was shown.

The repository already builds and confirms V2 orders, and the test file covers that, including gift recipients and an empty CouponCode on the sent request. Nothing lets the caller ask the backend to price the cart first. I'm adding a public checkoutV2(orderId, CheckoutV2Request) that maps the request through toOrderRequest, calls orderRemote.checkoutV2 and collects the response into CheckoutDetailsV2. Errors go to a dedicated error handler. I'm also bringing in the older internal checkout, checkCouponStatus and confirmOrder flows with their mappers. I'm not folding pricing into confirmOrderV2 because the customer has to see a coupon rejection or a new total before anything is created, and confirm's flow resends on every collection.

Supporting mappers change too. CheckoutProductMapper now takes branchId, currency and country instead of customer/store/locale/zone. Its discount fields get renamed (isDiscount, discountType, discountTextEnglish/Arabic, discountLabelEnglish/Arabic), and the variant-option field names follow the DTO's spelling. The coupon-check request mapper uses giftReciever, isGiftOrder, recipientPhone/recipientName and addressId. A gift address still goes out with a null id, and only when the recipient's location is known.

The test should pin the flow end to end against the test backend. It signs in, adds to cart, and prices with no coupon: canCheckout is true, the products are p-apple and p-bread in that order, and the total is 11.7. An unknown code "NOPE" returns isValidCoupon false with the message "The coupon NOPE is not valid". WELCOME10 is valid, gives a couponDiscountPrice of 1.17 and a total of 10.53. Confirming an order at 10.53 with couponCode WELCOME10 then succeeds, which ties the shown price to the placed one.